The data-binding implementation classes type their recyAdapter variable with an unclear class name, com.chad.library.a.a.c_2, instead of the adapter library's public BaseQuickAdapter. Several list screens share this problem. The bindings should accept and hold a BaseQuickAdapter so that activities can pass their adapters directly and the code reads clearly.

At present ActivityMerchantBaseInfoListBindingImpl casts the incoming Object to com.chad.library.a.a.c_2 in setVariable when the id is BR.recyAdapter. It takes that same type in the overridden setRecyAdapter, which stores the reference and sets dirty bit 0x1. In executeBindings it reads it back into a local of that type, and the rebind runs when the flags match mask 0x3. The logic is fine. Only the type is wrong, and since setRecyAdapter is an override, the type has to match the declaration in the abstract ActivityMerchantBaseInfoListBinding parent. That parent, and the mRecyAdapter field it probably holds, still need a look.

I will replace the type with com.chad.library.adapter.base.BaseQuickAdapter in all three places. I will leave the dirty-flag handling and null passthrough alone. The same swap is needed in the sibling bindings: PolicyList, MineRewardList, PayQueryList, TerminalRecallDetailsList, More, and TerminalCountQueryDetail, where it also touches the import. A consumer, probably a binding adapter in DataBindServer, should be checked too. A compile of every binding plus a test that passes a BaseQuickAdapter, and null, through setVariable should pin this down.